The code check screen's composables no longer line up with the rest of the UI code. They reach for colour, size, shape, typography, surface, dialog, scaffold, button and spinner helpers under names and types that the project probably no longer provides. The screen reads its colours from a place other than the shared theme colours, and it asks the check result for a timestamp accessor that the result type may not have. I want the screen to build again against the project's current helpers, with its look and behaviour unchanged: the bordered status card, the result card with its one-minute staleness, the contents and items dialogs, and the camera permission prompt.

Today `ChzCheckScreensKt` builds the code check UI through a set of helpers. `ShapeFactory` and `ShapeKeys` supply shapes, `Sizes` read through `SizeLocals.SIZES` supplies the border, container and muted-text colours, and `ToneHolder` under `ColorKeys.TONE` supplies the card surface tone. `TitledTextContainer.box` draws the cards, `ModalSheet.show` the dialogs, `ScaffoldLayout.scaffold` the page, `ButtonView.button` the card button and `ProgressSpinner.spinner` the busy row. Typography comes typed as `MaterialTypography`, and the border brush as `BrushFill`. These names probably do not resolve any more. The theme colours now live on `ButtonState`, read through `ThemeLocals.COLORS`, and that class is gaining `mutedTextColor`, `borderColor` (the scheme outline) and `tone` (the surface container). So I am re-pointing every consumer in this file at `ButtonState`, not keeping a second colour holder alive.

For most of the file the work is a swap to the right helper with the same call shape, so the argument lists and the `$changed` bit masks can stay as they are. `TitledTextContainer.box` becomes `Surfaces.surface`, and `ModalSheet.show` becomes `AlertDialogs.show`, still taking `Sheet.CONTENTS_STYLE` and `Sheet.LIST_STYLE` as titles. `ScaffoldLayout` becomes `Scaffolds`, `ButtonView` becomes `Buttons`, `ProgressSpinner` becomes `LoadingIndicator`, and `CharSequences.isBlank` becomes `TextChecks.isBlank`. The lambda holder classes also change: `ActionLambdas` becomes `ScreenContentLambda4` and `ScreenLambdas` becomes `ComposableLambda`. Each keeps the same byte tags and captured values, so the restart blocks and slot contents still route to the same cases. I still need to confirm that each tag selects the same case in the new class.

Where real Compose types exist, I use them directly rather than another private alias. Typography becomes `androidx.compose.ui.text.TextStyle`, the `content` parameter of `CheckStatusCard` becomes `MutableInteractionSource`, and the border brush becomes `androidx.compose.ui.graphics.Brush`. The local context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, and the camera check becomes `ContextCompat.checkSelfPermission`. That check still compares against 0, `PERMISSION_GRANTED`, and is read only on first composition.

The border needs the most care. `BorderStrokes.create` now returns a `BorderStrokeSpec` whose brush is a `SolidColor` built from the packed colour. I pass its width and brush into `BorderModifierNodeElement` with an extra trailing `null` argument, which the constructor probably now takes; I still need to check what that argument means. The same `shape`, now from `CornerShapes.rounded(24f)`, still feeds both the clip and the border, so the outline follows the clipped corners. The bordered box is drawn through `Layout2.box` after the checkbox, so it still sits on top.

One change is semantic rather than a rename. The staleness deadline becomes `ok.getCheckedAt() + 60000L` in place of `getFetchedAt()`. I have to verify that `getCheckedAt` is a millisecond timestamp on the same clock that the expiry effect compares against. If it is not, the `expired` flag would flip at the wrong time or straight away. Because the deadline keys the remembered state, a new check still rebuilds it.

Beyond compiling, a test should pin down a few things. The status card draws a 2 dp border in the scheme's outline colour over the checkbox. A result whose checked time is T reports `expired` as false before T + 60000 and true from then on. A blank value renders nothing but still registers a restart block. The initial camera state reflects the granted permission. The items sheet opens only when requested and the list is non-empty.